When settings in the settings form can't be saved, the error is silently ignored and the chart opens anyway. It reloads from the store, so the user's new values may quietly revert to the old record. A failed save should tell the user and leave them on the settings form.

Right now the command handler in SettingsForm calls settings.saveSettings with the birthday, the go-to date and a fixed cycleLength of 15. It wraps that call in a catch that does nothing, then falls through to BiorhythmMIDlet.instance.showChart(). Because showChart reloads from the store, a failed save shows stale values with no sign that anything went wrong. I could log the exception, but a MIDlet user never sees logs. Retrying blindly would probably just fail again.

So in the catch I'll put up an error Alert through Display.getDisplay(BiorhythmMIDlet.instance). I'll pass `this` as the next displayable, so dismissing the alert returns to the form with the user's edits intact. Then I return early so showChart isn't reached. I also need to confirm that Alert, AlertType and Display are imported. A test should force saveSettings to throw and check two things: the alert appears with the form as the next screen, and showChart is never called. A normal save should still open the chart.